The dock master test in the new-game test sequence no longer reflects the game: walking up to the dock master and selecting is no longer expected to open a port list. Drop that check so the ordered suite passes, while the later steps still start from a clean state.

NewGameTest runs its steps in name order, each continuing from where the previous one left the game. h_theDockMasterOpensThePortList clears input, walks to 20,17, walks up into the dock master, selects, asserts game.busy is false, and clears again. That expectation is probably stale for how the dock master now behaves, so I want the test gone rather than rewritten against behaviour I can't state confidently. Whether anything else should cover the dock master still needs a look.

Removing it has a side effect: i_aDoorLeadsToTheWorkbenchRoomWhoseCounterOpensItsDialog relied on h ending with GameDriver.go(0, CLEAR). Without that, i would start right after g, with whatever input or dialog state g leaves behind. So I move the clear to the top of i, keeping its starting state the same. Nothing else in the file uses assertFalse, so its import goes too. The remaining steps should still pass in order.